Two workarounds in PeopleTest should go. The ride-rating test needs an enlarged screen height to pass, because the rating screen's form sits below the ride on a 470dp screen. The report test reads the server's recorded reports through reflection. The rating form should be reachable at the default screen size, and the recorded reports should be readable directly, so the tests exercise realistic conditions and stay simple.

Right now applicantIsAcceptedByTheOwnerAndRatedOnceTheRideEnds carries @Config(qualifiers = "h1000dp"). The comment explains why: on a 470dp screen the rating form sits below the ride and is out of view. That hides a real usability problem, since a user on a normal-height phone cannot reach the form without scrolling. The fix belongs in the rating screen's layout, probably by making the content scrollable or by reordering it so the form is reachable. It does not belong in the test. Once the layout change is made in the other files, I drop the qualifier, and with that the org.robolectric.annotation.Config import is no longer used, so it goes too. The test should then pass at the default size. That pins down that the form is reachable on a short screen.

The report test pulls server.UserApi's "reports" static through ReflectionHelpers.getStaticField into a local list. Making that field accessible from the test lets the await predicate read server.UserApi.reports directly. The matching conditions stay the same: contentId, contentType "dating", content "广告", userId and targetUserId. I still need to check that the field's visibility is changed in UserApi and that nothing else depends on it being private.